The message-sending classes behind Activity_SafetyManual store their captured values in fields with an odd `val$` prefix: `val$task`, `val$updates`, `val$type`, `val$activity` and so on. Two constructor parameters of the media listener are just called `map` and `map2`. This makes the send-and-notify flow hard to read. Following which map gets cleared, or which task's type chooses the notification label, takes more effort than it should. I want these fields and parameters to have plain, descriptive names across the text and media send paths. Message storage, the clearing of the maps and the notifications must behave exactly as they do now.

MediaSentListener holds the SendMediaMessageTask, the two maps from the multi-path store, and the message key, sender name, time and date. Each of these sits in a field prefixed with `val$`, and the reason for that prefix is unclear. In `onComplete` the listener checks whether the store succeeded. If it did, it clears both maps and then reads `val$type`, `val$activity`, `val$fromUid`, `val$toUid` and `val$message` off the media task. It uses them to call `sendNormalNotification`, with "Audio Recording", "Video" or "Photo" as the body for those types, and the message itself for "text". The constructor names the maps `map` and `map2`, so it only becomes clear which is the update map and which is the message map by tracing how they are assigned.

I will rename the fields to their plain meanings: `task`, `updates`, `msgs`, `msgKey`, `yourName`, `time`, `date`. I will also give the constructor parameters the same names. Because this listener reaches directly into SendMediaMessageTask's fields, that class's fields have to lose the prefix too, in the same change, or this file stops compiling. The same applies to SendTextMessageTask and NotifyAfterSaveListener, which read the text task's fields in the same way. I could add getters on the task classes instead. But these are small package-private classes whose final fields are already read directly, and getters would add code without making anything clearer. A straight rename keeps the structure as it is and only makes it readable.

One trap comes with the new names. `onComplete` takes a parameter named `task`, the Firebase Task, and the field is now also called `task`. Inside the method the bare name means the parameter, so `task.isSuccessful()` still checks the completed store. The field has to be reached explicitly as `this.task` when assigning the media task. I will keep `this.` on every field access so the shadowing cannot quietly swap the two. The same shadowing arises in NotifyAfterSaveListener and needs the same care.

Other code that touches these fields needs a look as well. MediaWriteListener and MessageWriteListener are constructed with the task, probably read its `fromUid` and `toUid`, and will need the same update. Anything else that refers to a `val$` name on these classes will break at compile time, which at least makes misses visible. The string literals, the order of the type checks, and the choice to clear the maps only on success all stay as they are.

Since nothing should change in behaviour, tests should pin the current contract. On a successful store, both maps end up empty, and exactly one notification is sent for audio, video, image or text. Its body is "Audio Recording", "Video" or "Photo" for those types, and the message text for "text". An unknown type clears the maps but sends nothing. A failed store leaves both maps untouched and sends no notification. A test for the text path should confirm that its notification uses the body as content and "text" as type.